The module tests cover J3 and J4 only thinly. The Anlage test never uses the search field or checks the toolbar subtitle. The Dienst test opens the Dienst screen directly, so it skips the route a technician really takes: login, then the Anlage list, then the Dienst prompt. Nothing checks that the checklists and tasks are then fetched for the chosen Dienst, or that the checklists drawer names that Dienst and still leads to other screens. The tests should follow that real path, so that a break anywhere along it shows up.

Today the J3 test finds the row of Anlage 100 and clicks it. It never touches the search in the action bar, and it does not check what the toolbar shows. The J4 test logs in as techniker, then opens DiensteUebersicht itself with the IsDienstWahl extra. That skips the routing that matters: the login sending a user without a module grid to the Anlage list, and the Anlage tap asking for the Dienst. After a Dienst is chosen, the test only checks app.loginId and hasLoginId. Nothing shows that the choice reaches the server or the screens that follow.

For J3, I want the test to read the subtitle, "admin / 127.0.0.1", and then drive the SearchView taken from anlagen.optionsMenu under R.id.action_search. Searching "bodenhang" should leave only Anlage 200, which checks the match on name. Searching "SB-01" should leave only Anlage 100, which checks the match on number. Filtering may not finish at once, so I wait for the adapter count and id with waitFor rather than asserting straight away. After filtering, Anlage 100 is at row 0, so the click goes to row 0 instead of the row found earlier. The Anlage list's search listener has to handle this list, filter it by the text, and keep the text for the next rebuild. I'll check that path while working on it.

For J4, the Dienst prompt only appears when the server configuration enables Dienste. So first I set IsDiensteEnabled on the server data's Konfiguration, inside synchronized on server, because the fake server probably answers from another thread. Then the login should land on AnlagenUebersicht, and after the first sync, tapping Anlage 100 should lead to DiensteUebersicht. I want the tests to use that real route rather than keep the direct open, because the direct open cannot catch a broken route. After Frühdienst is chosen, a second tap on Anlage 100 should open ChecklistenUebersicht. The request list should then contain the AufgabenAktuelle call with anlageid=100 and dienstID=1, and exactly one aufgaben row with id_job_sambesi=1000 should be stored. That pins down that the Dienst actually flows into the download.

Anlage rows will be tapped twice, so I'll write a small tapAnlage helper in this test. It walks the AnlageListAdapter's TreeNode2 items, clicks the one whose Anlage has the given id, and fails loudly if that Anlage is not listed. Failing loudly matters: a silent miss would surface later as a confusing wrong-screen error.

For the drawer, the checklists screen exposes drawerFragment. Its entries are built when the drawer opens, so the test calls updateNavigationItems first, the way opening the drawer does. It then asserts that the entry with key 1 carries "Frühdienst" as its bottom text. Tapping entry 16 should start PasswortAendern. SessionJobsTest already has a private tapDrawerEntry helper. Rather than copy it, I'll move it into CoreTestSupport as a protected static and drop it from SessionJobsTest, along with imports there that become unused.

The test should pin down several things. Search matches on both number and name. The subtitle shows the user and server. The login routes a user without a module grid to the Anlage list. The Dienst prompt appears when Dienste are enabled. The chosen Dienst's id goes into the task request. The drawer shows the Dienst's name and its navigation still works.